The demand services screen no longer compiles against the filter data class. Its price range is now stored as floating-point values, and its music and parking facility flags can only be set through setter methods. The screen needs to assign both in a way the class accepts, so the price and facility filters keep working as they do now.

In applyPrice the activity writes minPrice and maxPrice straight into filterData!!.min_price and max_price. It then hands serviceLists to getFilteredList. The facility block sets filterData?.music and filterData?.parking through property syntax, keyed off isFacility3 and isFacility4. The filter class has probably changed in another file. The price fields look like they are now Float, and music and parking look like they are no longer plain assignable properties. Maybe the class keeps them private or derives them, with explicit setMusic and setParking methods. That would break both assignments here.

I will convert the price values with toFloat() at the assignment. I will not change the type of minPrice and maxPrice in this activity, because they probably feed the slider and the labels elsewhere. For the facilities I will call setMusic and setParking with the same true or false values, so the null-safe behaviour stays as it is. I still need to check whether facilities 1 and 2 use the same setter style. A test should confirm that a chosen min and max range still filters services the same way, including fractional boundaries. It should also confirm that toggling Music or Parking includes or excludes the right services.